The lesson editor, favourite lesson reader and favourite lesson provider still use pet-themed names for their loader id, URI match codes and insert helper. These names have nothing to do with lessons. They should be renamed to describe lessons so the code reads correctly and is easier to maintain.

In LessonEditor the loader id is a private static final int named EXISTING_PET_LOADER with value 0. It is passed to getLoaderManager().initLoader in onCreate. The name is misleading because this activity loads a lesson, not a pet. The doc comment already notes that the id is not checked in the callbacks. So renaming it is purely cosmetic: the value stays 0, and the call still passes LessonEditor.this as the callbacks.

I am renaming it EXISTING_LESSON_LOADER rather than something editor-specific. That matches the same rename in FavouriteLessonReader, which uses the identical pattern. The matching cleanup in FavouriteLessonProvider renames PETS, PET_ID and insertPet to lesson-based names. It also changes the local variable and the "Pet requires a name" message. Nothing else in LessonEditor should change. Since the constant is private, no other class can reference it. Compiling, and checking that the editor still loads and binds an existing lesson, is enough to confirm that behaviour is unchanged.